In the older-flow jobs test, the helper that opens a published meal list for a given day breaks in some cases. It assumes the calendar starts collapsed on today's week. It also assumes the target day is in the current month or, at most, one month away. If the month view is already expanded, the helper can collapse it instead. If the day is today, it never taps the day at all. The helper should open the requested day's list however the calendar starts out, so the tests stay reliable.

Today `showDay` does nothing at all when `day` equals `day(0)`. In every other case it steps "rl_expand" without checking whether the month view is already open. It then pages once with "imDateNext" or "imDateLast" when the day's year-month differs from today's, and taps the day. The logic is keyed to today's date rather than to what the screen actually shows. That causes two problems. If the calendar is already expanded, stepping "rl_expand" probably collapses it and the tap misses. If the day is today, no tap happens, so the helper depends on the screen already being on today's list. A single page step also only covers an adjacent month.

I'll drive the helper from the visible state instead. First I look up `calendarView` once. I expand only when `getMonthViewPager()` is not VISIBLE. Next I build the target month label in the form "yyyy年MM月" from `day`. While `tv_select_date` doesn't match that label, I step toward it, at most three times. Comparing the labels as plain strings picks the right direction, because the year and month are zero-padded and fixed width. The cap keeps the loop from running forever if the label never matches, and in that case the tap then fails in a way I can see. Finally I always tap the day, including today, so the result is the same whichever way the calendar started. Reading the displayed label seems more robust than trying to track the current page from `day(0)`. This assumes `tv_select_date` shows exactly that format, which I should confirm with the existing `text` helper.

I'll also sort the import block so `HotMealActivity` and `PayModeActivity` sit in alphabetical order. The callers of `showDay` don't need to change. The tests should still check that the shown list belongs to the requested day, both for today and for a day in another month.